The settings screen's composable lambdas call the composer through cryptic one-letter methods such as A() and P(), so nobody can tell at a glance when a lambda skips recomposition. The ask is for these call sites, and the comments that describe them, to use the descriptive composer method names, so the skip logic reads clearly and can be maintained.

In SettingsLambda both variants already share the same guard. When the low two bits of changed equal 2 and composer.A() returns true, the lambda calls composer.P() and returns without drawing. Otherwise, variant 0 draws the title through K0_2.b and every other variant draws nothing. The code is correct; the problem is that A() and P() say nothing about their purpose. By the way they are used, A() reports whether the composer may skip and P() jumps to the end of the current group. I am switching to getSkipping() and skipToGroupEnd() and leaving the bitmask tests exactly as they are. The doc comment mentions A() by name, so it changes as well.

The same pattern appears in the sibling lambdas that use 17/16 masks and in TextLambda. TextLambda also uses U, K, e0 and r, which become startReplaceGroup, rememberedValue, updateRememberedValue and end. To keep the naming consistent, every site has to move together, and the calls only compile if M.q_2 exposes the new names. That still needs a look. A test should confirm that nothing draws when changed & 3 == 2 and skipping is true, and that variant 0 draws in every other case.